When the app builds the H5 invoice-management URL, it picks the ENV suffix by comparing the URL data type with the bare numbers 2 and 1. The same literals recur in other screens. Readers have to guess which environment each number means, and the copies can drift apart. The checks should name the test and UAT environments explicitly while producing exactly the same URLs.

In OrderPayView, the invoice shortcut appends "test" to the ENV parameter when LMAppConfig.getUrlDataType() returns 2 and "uat" when it returns 1. Any other value leaves ENV empty. Only a comment explains those numbers. The member info view and the function menu manager make the same kind of numeric checks. I'll compare against the named values AppConst.FyUrlDataType.TEST and UAT instead, importing AppConst in each file. That way all call sites share one definition.

I need to check that TEST and UAT really equal 2 and 1 and that their type compares cleanly with what getUrlDataType returns. Otherwise this stops being a pure renaming. The fall-through case, where ENV stays blank for other types, has to stay untouched. A test should pin the built URL for data types 2, 1 and something else, checking that ENV comes out as "test", "uat" and empty.